When an agent enters a rental listing (房源录入 → 出租) with a recorded video and the video upload fails, the app does not handle it properly. The failure message is not reliably shown, and the progress dialog can stay on screen, leaving the agent stuck with no idea what went wrong. A failed video upload should show its error message on the input screen and close the progress dialog, just as other publishing failures do. There should also be a regression test that drives this path end to end from the home tools screen.

UploadVideoUtils runs the Baidu BOS/VOD work off the main thread. When processMedia returns, it calls onUploadVideoListener.onSuuess(mId) directly. A failed upload without an exception calls onError(""), and any Throwable calls onError(e.getMessage()). All three calls happen on the worker thread. The callers of this listener, such as the house input screen that owns mProcessDialog, use these callbacks to show toasts and dialogs, dismiss the progress dialog and start further tasks. None of that is meant to run off the main looper. As a result the failure toast and the dialog dismissal either throw or never take effect, and the agent is left looking at a spinner.

I want to fix this once, inside the utility, rather than in every caller. UploadVideoUtils holds no Activity, so runOnUiThread isn't available there. Each caller could wrap its own callback body, but that would repeat the same work at every call site and leave the next caller open to the same mistake. I will give the class a Handler bound to Looper.getMainLooper() and post each of the three listener invocations through it. I'll also add a short comment saying the listener is always called on the main thread, so callers can rely on that. Restructuring the background work so the results come back through an AsyncTask's onPostExecute would probably also work. It would be a larger change, though, and the success and error paths sit deep inside nested try/else branches, where a post is simpler.

Some Java details come with this. The caught Throwable is declared final, though being effectively final would already let the anonymous Runnable read e.getMessage(). mId is already final. The null checks on onUploadVideoListener stay where they are, before the post. Apart from that, the messages passed on stay the same: an empty string when the upload fails without an exception, and the exception's message otherwise. That matters because the test depends on the exception text reaching the toast.

The test drives the real flow. It assumes the agentcloud manifest is available, marks external storage as mounted, and answers CheckHouseInput with the shared OK response. It also answers GetBaiduVodSessionToken with an access key, secret and session token so the upload actually starts. It turns on isvideo for the user, opens 房源录入 → rent_property, and fills the project, price, area, payment, layout, floor and title. It then adds a video through the popup's take-photo button and returns a result pointing at recorded.mp4 in the cache dir. That file is never created, so the upload fails with an exception whose message probably contains the path. Choosing a missing file makes the failure happen locally, with no network dependency.

After the agent taps btn_publish, an AlertDialog comes up. The test grabs mProcessDialog by reflection and answers the alert with its negative button. What that button means in the screen's flow still needs a look to describe it exactly, but in this path it is what leads to the upload. Because callbacks now arrive through a posted Runnable, the test uses AgentStart.waitFor instead of asserting immediately.

The test has to pin down two things. First, the latest toast contains the video path, which proves the error text from the exception reaches the user. Second, the progress dialog is no longer showing, which proves the failure branch ran on the main thread and cleaned up. I also want to check that other users of setOnUploadVideoListener still behave correctly now that their callbacks arrive a little later, on the main looper.